The dialog-answering test helper gets stuck on any modal dialog that has no "OK", "Okay" or "Yes" button, such as a choice among options. With nothing queued, it should press the dialog's first button, so that tests reaching such dialogs keep running instead of hanging.

When no answer is queued, DialogRobot now tries press(dialog,"OK"), then "Okay", then calls press(dialog,"Yes") and ignores whether that worked. A dialog that offers only named choices therefore stays open, and the test thread blocks. This probably bites the event-move test. It now covers the case where no land lies at the full distance, and the event code then may fall back to any reachable position. Some of the dialogs on that path may show option buttons rather than "Yes".

The fix folds "Yes" into the short-circuit chain. When all three fail, it finds the first AbstractButton with the existing find helper and calls doClick on it. That matches how a player picking the default option would act, and it needs no per-dialog answer queued. One edge case: a dialog with no button at all would make the cast hit null. I accept that, since every modal here probably has a button, and a loud failure beats a silent hang. The class comment should say what the new default is.